When someone comments on a user's video post, a notice appears in that user's system messages saying "评论了您的作品". Tapping it should open the commented post itself. Today nothing covers this path, so a broken link from the notice to the post could ship unnoticed. The wanted outcome is a test-backed guarantee that the notice leads to the right post.

The message-jobs tests already cover notices and badge counts, for example waiting until a count view goes to View.GONE. None of them checks that tapping a comment notice opens the post it refers to. I want an end-to-end test for that job. User 13800004202 logs in and publishes a video through Video/add. The test reads its video_id back from Video/mylist, and a second user, 13800004203, comments on it through Video/addReply. The test then opens the message tab via rl_3, goes to the likes-and-comments entry ll_zan_message, waits for SystemMessageActivity to show "评论了您的作品", taps it, and expects VideoDetailActivity to start.

Just checking that the detail screen opens is too weak. The key assertion is that its "video_id" int extra equals the id from mylist, which pins the notice to the exact post. Since mylist returns the id as a string, I parse it to an int first. The list loads asynchronously, so I wait with idleUntil before tapping. The notice-to-post link may also need fixes elsewhere in the project, which I still need to check.